Several screens don't compile because code reads members that these screen and binding types don't have. The welledor checklist fragment needs its LOG 1 checklist rows, the vendor attendance screen needs its view model, and the cable IR card needs its meggar voltage field. Separately, the welledor checklist's centre bar and arrow lookups return a nullable view where a non-null one is declared.

The extension properties centerBar and centerIcon on DashboardBinding call root.findViewById(...) and rely on the declared non-null return type to infer the view type. That leaves a nullable result with no explicit type argument, so it doesn't match the declared non-null type. I'm giving each lookup an explicit type argument and `!!`. A missing id then fails right at the lookup instead of as a null further on. The vendorText and line clear lookups elsewhere get the same treatment. Callers in JobChecklistFragment, VendorAttendanceFragment and the cable IR card expect listISOHSASChecklist, viewModel and tvMeggarForCable.

For the checklist rows I'd rather not add a field to the fragment. A per-instance list kept in a WeakHashMap and filled by getOrPut gives each screen its own ArrayList, and the map doesn't keep finished fragments alive. One thing to pin down is that the getter returns the same list on every call for one fragment, so rows added before LOG 1 is sent are still there when it goes out. viewModel casts createViewModel() to SelfAttendanceViewModel, and that method probably builds a fresh model on each call. That still needs a look. tvMeggarForCable simply maps to tvVoltage. Tests should check that the lookups throw on a missing id and that two fragments don't share a list.